The local variables in FxMsgFilter.isFxChatEntity carry meaningless names such as bool1, bool2, str and i. This makes it hard to see which value is the tag check, the parsed message text, the chat type or the result. Rename them after what they hold so the method reads clearly, and leave its behaviour exactly as it is.

Today isFxChatEntity checks msg.tag with TextUtils.isEmpty and isFxChatTag. If the tag qualifies and msg.message is non-empty, it parses the message as JSON and reads chatType and fxMsgType. It returns true only when fxMsgType is not supported and the chat type is a single chat. Any exception during parsing falls into the catch, and the default false stays. The logic is fine. The trouble is the names: bool2 hides that it is the result, and i hides that it is chatType. I rename to tagEmpty, fxChat, message and chatType.

I keep the structure, including the early flag and the single return, instead of restructuring into early returns. That way this stays a pure rename and is easy to review. The same str-style renames are going into MediaMsgEntity and RecentVisitorMsgManager. A test only needs to show that the results are unchanged: an empty tag, a non-fx tag, an empty message, invalid JSON, a supported fxMsgType, and a non-single chatType should all give false, and the remaining case should give true.